The avatar loading in DetailHomesTestAdapter refers to Glide members by names nobody can read, such as `A`, `i`, `a(...)` and `Cf(...)`. The intent is unclear and the code probably won't build against the real Glide API. It should use Glide's public, readable API and keep the same image behaviour.

Right now each row's avatar gets a `RequestOptions` with `a(i(), A(8))` applied, then `Cf(R.drawable.user_avatar_default)`, and the result goes into `circle_avatar`. The comment says the corners are rounded by 8 on top of another transform, and every row uses the same options. The names say nothing and don't match Glide's public API. I read `i` as CenterInside, `A` as RoundedCorners, `a` as `transform` and `Cf` as `placeholder`, which keeps the 8 and the default drawable. The other adapters and FamilyInfoObserver use the same i/A(8) pair, so they get the same mapping, and the adapters' `b(...)` calls become `listener(...)`.

I keep the transforms in the same order, CenterInside first and then RoundedCorners(8), because order changes the rendered corners. I'm not adding a shared RequestOptions helper; this is only a rename. The imports have to change along with the calls. A check should confirm the project compiles, and a visual or instrumented test should pin down rounded avatars with the placeholder shown while loading.